The comment presenters call the request chain through unclear one-letter methods such as `.b(...)` and `.a(...)`, and override observer callbacks with nullable parameters. This no longer matches the RxJava 3 API that the other presenters use. The chains should use the real operator names and non-null callback signatures so the module builds and reads correctly.

In `ResourceChildCommentPresenter`, the call to `getCommentChildCommentList` is chained through `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : Observer<CommentListResponse>)`. The disposable goes into `compositeDisposable.b(d)`. The names are unclear, but from their position they are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. The overrides `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)` use nullable types. RxJava 3's Observer declares these parameters as non-null, so Kotlin probably rejects them as overrides. I map each call to its named equivalent: `subscribeOn(Schedulers.io())`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `subscribe`, and `compositeDisposable.add`. I also make the parameters non-null.

I keep the order of the operators and the callback bodies exactly as they are. Showing the loading view stays tied to `showLoading`, and `showError(isRefresh, e)` still receives the error. The second `subscribeOn` has no effect, because only the one nearest the source applies, so it deserves a separate look. `ResourceCommentPresenter` needs the same rewrite. The `DisposableObserver` and `Consumer` overrides in `ArticleDetailPresenter`, `StatPresenter` and `QaDetailPresenter` also drop their nullable types, including the nullable generic arguments. A test should check that the request runs off the main thread, that results and errors arrive on the main thread, and that the disposable is added to `compositeDisposable`.